The data-binding classes, CartItemBinding among them, override single-letter methods named l(), h(), k() and o(). Nobody can tell from the name that these mean "invalidate all", "execute bindings", "has pending bindings" and "request rebind". That makes the bindings hard to read and hard to maintain. They should use descriptive names that say what each method does.

Right now CartItemBinding's constructor sets dirtyFlags to -1L, so every bit is set. It tags the root view and then calls l(). l() sets dirtyFlags to 1L inside a synchronized block and then calls o(). h() resets the flags to 0L, and k() reports whether they are non-zero. Taken together, these three behave exactly like invalidateAll(), executeBindings() and hasPendingBindings(), and o() behaves like requestRebind(). I want to give them those names and keep the bodies unchanged. That includes the synchronization and the constructor ordering, so the flags still end at 1 after construction. The constructor comment that mentions l() has to be updated too.

Because these methods are overrides, renaming them in one class alone won't compile. Whatever base declares them has to be renamed along with every subclass that overrides them. The same goes for every caller of o(). That covers the other bindings, such as WebViewBinding, TabPagerBinding2, PlainLayoutBinding and ProductItemBinding, and probably more. A test should check that a freshly built binding reports hasPendingBindings() as true, and false once executeBindings() has run.